The ColorManager exposes two color lookups, getColor and getColor2, and UI code calls them inconsistently. Views such as the recommender welcome screen, the music recommender analysis screen, the music quiz, show list items and the track popup all resolve theme colors like "list_cell_title", "list_cell_text" and "black" through getColor2. The aim is for all of these screens to use the single getColor lookup. That gives one way to fetch a themed color, makes it easier to maintain, and lets the duplicate accessor be retired without leaving call sites broken.

Right now the welcome fragment sets text colors on the title, body and bubble title TextViews. It also colors the favorites and Facebook checkboxes. Each of these calls ColorManager.getInstance(getActivity().getApplicationContext()).getColor2 with a theme key: "list_cell_title", "list_cell_text" or "black". The same getColor2 pattern appears in MusicQuizFragment, MusicRecommenderFragment, GOShowItemView and TrackPopupFragment. The button text already comes from a separate accessor, getButtonTextColors, and I leave that one alone.

The problem is having two parallel color getters. I'm consolidating on getColor, so every getColor2 call site has to move, and this file is one of them. The change in each place is the same: swap the method name and keep the key string and the setTextColor target as they are. I still need to check that getColor takes the same String key and returns an int color that setTextColor accepts. If it resolves keys differently, for example with a different fallback for a missing key, the visible colors could shift. Before I swap everything I'll confirm that getColor and getColor2 return the same value for these keys. Otherwise I'd need to fold getColor2's behavior into getColor first. I could keep getColor2 as a delegating alias instead, but that would preserve the duplication I'm trying to remove.

This also has to cover every other getColor2 caller across the project, including spans such as the ForegroundColorSpan in the quiz and the progress-circle colors in the track popup. That way, if getColor2 is removed or deprecated, nothing is left behind. A project-wide search for getColor2 is the check that nothing was missed.

For testing, the useful assertion is that each affected view gets the same color integer before and after the switch. Concretely, that means inflating the welcome fragment under a known theme and checking the title, body, bubble title and both checkboxes against the configured values for their keys. A unit test on ColorManager that compares getColor to the previous getColor2 result for "list_cell_title", "list_cell_text" and "black" would pin down the equivalence I'm relying on.